Routers disagree on how they parameterize BaseViewRouter and on what createView returns. The FontDialog router passes its interactor, and others pass no type arguments or three of them. Every router should use one consistent form of the base router and view types so the code compiles against the shared base classes.

Right now FontDialogRouter extends BaseViewRouter<FontDialogInteractor, FontDialogComponent>. Its createView returns a nullable, raw BaseViewGroup?. Across the routers BaseViewRouter shows up raw, with one argument, with two, or with three. The base classes now appear to take two type parameters, which would leave these declarations mismatched. For the font dialog I'm switching the first type argument to FontDialogPresenter. My inference is that this is the type the view is built against, but I still need to check that the base class's bound accepts a presenter interface and that nothing else expects viewModel to be typed as the interactor.

createView will return non-null BaseViewGroup<*, *>, which matches the signature the other routers are moving to. Using star projection avoids fixing each router's concrete view generics in the override. The trade-off is that callers needing a specific view type have to cast, as CarsRouter now does with currentView as CarsView?. Dropping the nullable return means the override has to always produce a view. The check that matters is that the project compiles and the font dialog still inflates and binds its view.